The Get/Rank tab tests open MainActivity with a hand-built intent carrying a "UI" extra of 1. That is not how the app really reaches the home screen: the loading screen hands off through the page router with its home bundle. If the router's bundle and the hand-written extra drift apart, the tests keep passing while the real launch path is broken. The tests should open MainActivity the same way the app does.

Right now openTab calls Phone.prepare(), builds an Intent against RuntimeEnvironment.getApplication() with putExtra("UI", 1), and starts MainActivity from it before clicking the toolbar button. That duplicates knowledge that PageRouter owns. Whatever extras, flags or component PageRouter.startPage sets from PageRouter.homeBundle() are the real contract, and the test bypasses them. If homeBundle stops meaning tab 1, or startPage adds something MainActivity relies on, the test would not notice.

Rather than copying the router's bundle contents into the test, I'll imitate what the loading screen does. I'll set up a plain Activity with Robolectric to act as the caller, call PageRouter.startPage(loading, PageRouter.homeBundle()), then take shadowOf(loading).getNextStartedActivity() and build MainActivity from that intent. I use a bare Activity and not LoadingActivity itself because LoadingActivity probably does its own work on start, such as server or splash logic, which this test shouldn't need. This only works if startPage actually starts MainActivity and doesn't return a null next intent, so I need to check that it does. The RuntimeEnvironment import goes away, and Activity and PageRouter imports come in. The tests using openTab then pin down that the routed home intent lands MainActivity in a state where the toolbar clicks behave as before.